Several screen test classes, including Radio65613Test, each carry the same two long tests word for word. One checks that opening a screen fresh, with a bind that connects late, leaves another screen's list playing. The other checks that an empty playlist file gets PLAYLIST_NOT_LOADED with ERROR_LOADING and that loading ends afterwards. Only the manager name prefix and the loading check differ between classes. A fix to either scenario now has to be copied by hand into every class, and the copies can drift apart. Each scenario should be written once and reused by every screen test.

Right now lateBindOnFreshOpenLeavesAnotherListPlaying in Radio65613Test builds an "Other/list" playlist and starts it on the audio service. It then marks AudioService unbindable through the Robolectric shadow, opens the screen and passes the bound connection over by hand before pumping. Finally it asserts that playback continues with the same list and the title "Other". emptyPlaylistFileIsNotLoadedWithLoadError writes an empty Radio65613_playlist.json and runs LOAD through manager.onHandleIntent with the MANAGER prefix. It then checks the last broadcast and Radio65613_PlaylistManager.isLoading. Radio65570Test and Radio65572Test contain the same bodies. Their only difference is that they build the manager with Robolectric.buildService and spell out their own prefix. So the duplication comes from copying, not from any real difference between the screens.

ScreenDriver is already the shared base that gives every test app, audio, open() and pump(), so the scenarios belong there. I'm splitting the late-bind handoff into its own openWithLateBind so that other late-bind scenarios can use it, such as one where a later track of the screen's own list keeps playing. lateBindLeavesAnotherListPlaying builds on that handoff. For the load-error case I'm passing in the two things that actually differ: the manager prefix, and the class-specific isLoading check as a BooleanSupplier. A lambda is needed because each screen has its own static isLoading. The file name comes from type.getSimpleName(), which for this class gives the same Radio65613_playlist.json as before.

The step I need to check is how the manager is invoked. The helper goes through runManager, so for Radio65613 that needs to end up calling the same manager.onHandleIntent the old test used. For the others it needs to go through the service Robolectric builds. I still need to look at how runManager is set up for each subclass. The Intent import in this class stays because other tests here probably still use it. assertFalse, assertTrue, assertSame, shadowOf, ComponentName and List are no longer used here, so their imports go.

Behaviour should not change. Each test keeps its name and makes the same assertions in the same order: playing, same playlist, title "Other", then the PLAYLIST_NOT_LOADED action, the ERROR_LOADING status and loading false. What matters is that both tests still pass for every screen that calls the helpers. It also matters that the late-bind helper still hands over the first bound connection only after open().